The image actor class, currently named d2.b_2, has an opaque name that says nothing about what it is. That makes the screens and bubble entities hard to read and invites confusion with b2.b_2. It should be renamed to something meaningful. The rename must not change any drawing or layout behaviour.

PresentBall keeps a field of type d2.b_2 as its label. It builds that label from a 100 by 84 region of the "pausePlay" texture, sizes it relative to halfHeight and positions it from the body position. GameScreen and LevelScreen use the same class for their buttons and icons. IconBubble currently uses ui.Button with the same texture region. The name d2.b_2 is unclear, and it sits next to b2.b_2, which appears to be its supertype: GameScreen assigns a new d2 instance to b2.b_2 variables. Renaming the class to d2.Image describes what it is. I prefer that to a wrapper or alias, which would leave two names for one thing.

The rename is mechanical, but every reference has to move with it. That covers field types, local declarations, constructor calls with both TextureRegion and Texture arguments, and IconBubble's import, which now points at d2.Image instead of ui.Button. I also have to rename the class file itself. Other references in the project still need a search. Variables typed as b2.b_2 can stay, since d2.Image still extends it. The test is simple: the project compiles, and the labels and icons render at the same size and position as before.